When the screen opens with no lives and the 30-minute refill is already over, it shows five lives and BAŞLA but still shows the "Canlarınız Tükendi" message and hides the answer buttons. The message should appear only while the player is actually waiting.

In the zero-lives branch the code calls GeriSay() first. Then it hides butonlar, makes tv_cevap visible and sets the out-of-lives text. GeriSay probably finishes at once when the stored run-out stamp is more than 30 minutes old. In that case it refills to five, sets BAŞLA, shows the buttons and hides tv_cevap. The lines that run after it then undo that restore. The player ends up with five lives and the out-of-lives message at the same time. A partial wait would not let a timer finish early and have its state overwritten.

The fix is to set up the out-of-lives view first and call GeriSay() last. That way whatever GeriSay decides, whether it resumes the wait or finishes it, is the final state. This is simpler than having GeriSay check the screen or repeat the refill logic here. The pespese and kosullu_ifadeler screens have the same order and need the same fix.

Tests should cover two cases:
- Opened 10 minutes after running out: tv_cevap is shown and the button reads about 19 or 20 minutes.
- Opened 31 minutes after: five lives, BAŞLA, no tv_cevap, and pressing BAŞLA starts a game with the message still hidden.